The adapter that lists devices and child nodes keys its two sections with constants whose names suggest they are sizes or counts. They are really identifiers that pick which list in the section map to use. Anyone reading the margin and position arithmetic, for example where the device count is added to find the first node's index, can easily mistake a key for a count. The constants should be renamed so their names say they identify sections. The adapter's behaviour must stay exactly the same, including its ordering, collapsing, margins and clearing.

The adapter holds a SparseArray called sections that maps two integer keys to ArrayLists, one for devices and one for child nodes. It also holds a flat items list that refreshItems rebuilds. First come the devices, then a "type_devices" entry when collapsed is set, then a title row holding NODES, then the nodes. The keys are SIZE_NODE = 1 and SIZE_DEVICE = 2. A comment above them already calls them "section keys", but their names say "size". That is confusing in onBindViewHolder, where the code computes ((List) sections.get(SIZE_DEVICE)).size() + (collapsed ? 2 : 1) to find the first node's index. Reading "SIZE_DEVICE" next to ".size()" suggests a count is being read twice, or read wrongly.

The cause is only naming. The values and their use are correct, so the fix is to rename both constants to SECTION_NODE and SECTION_DEVICE. That matches the existing comment and the sections field. I keep the values 1 and 2 so that nothing that depends on the integers changes. I also considered larger cleanups the code hints at. One is replacing the raw SparseArray and the casts with two typed list fields. Another is an enum for the sections. Both would change the structure and touch generics throughout updateNodeName, setNodes, showDevicesInfo and the clear methods, and that carries more risk than a pure rename is worth. I am leaving those for a separate change.

Every reference has to move together: the constructor's sections.put calls, updateNodeName, the node-index calculation and the last-device bottom-margin check in onBindViewHolder, setNodes, the device-showing method, refreshItems, clearAll, clearNodes and clearDevices. The constants are private static, so no other class can refer to them and the rename stays inside this file. The compiler will catch any reference I miss. Java has no reflection on these names here that I know of, but I should still search the project for the old names as strings, in case something logs them.

Edge cases are only about keeping behaviour unchanged. The constructor puts SIZE_DEVICE before SIZE_NODE. The order of insertion into a SparseArray does not affect lookups, but I keep the order anyway. The node-index arithmetic must still give 6 for four collapsed devices, as the comment says. The last device must still get a bottom margin of 10. updateNodeName still casts entries to SimpleNodeInfo and compares node IDs. None of that logic changes.

I also noticed an unrelated oddity. refreshItems runs only inside the non-empty branch of setNodes, so passing an empty list leaves the old nodes in place. I am not touching that here. Mixing a behaviour change into a rename would make the change harder to review.

For tests, a unit test over the adapter's item list would fix the behaviour in place. It should check that with devices and nodes set, the items come in the order devices, the "type_devices" marker when collapsed, the title array, then nodes. It should check that clearNodes and clearDevices each empty only their own section, and that clearAll empties both. If the test environment allows it, it should also check that updateNodeName finds the node by ID. Those tests should pass the same before and after the rename.